On the liveness instructions screen, the take-selfie button stays enabled while a selfie is being sent. A second tap can start another capture and send a second selfie for the same protocol. The button should be unusable until the first send finishes.

In `LivenessInstructionsFragment`, a coroutine collects `viewModel.isLoading` and toggles only the visibility of the root ViewGroup's child at index 1, which is probably the progress indicator. The button at index 0 is never touched, so it still accepts taps while a request is in flight. Each tap can lead to another upload, and nothing else blocks a second one.

The simplest fix is in the same collector: set child 0's `isEnabled` to the opposite of the loading flag. It then goes back on when loading ends, and that covers the error path too. Guarding inside the view model would also work, but users would still be offered a button that does nothing. A test should go through the real flow: reach the instructions screen, tap, return a bitmap as the camera result, and hold the server's answer. While it is held, the button should be disabled. After release, the result screen should appear, and exactly one request should have been made.